The WebBridge JavaScript callbacks post EventBus events using bare integers (2001, 2002, 1040). The screens that listen for them compare against the same literals. Senders and receivers should refer to shared named event codes, so they cannot drift apart silently and readers can tell what each event means.

Right now chooseFile posts a MessageEvent with 2002 when type is 0. For any other value, including negatives, it posts 2001. loadWeixinShareInfo sets MessageEventCode to 1040 and attaches the raw values string. WebActivity's switch matches those same numbers by hand. If either side is mistyped, the event is simply dropped, and nothing in the code says what 2001 means.

I'll point both sides at the shared MessageEventCode holder in com.ixratia.boss.entity. The constants are WEB_PIC_CHOOSE_C, WEB_PIC_CHOOSE_F and GET_JS_INFO. The same holder also covers SHARE_REFRESH, WXENTRYACTIVITY_LISTENER and UserLoginTran.USER_LOGIN_SUCCESSFUL in the sibling sender and receiver classes. WebActivity's switch uses them as case labels, so they must be compile-time constants, and their values must equal the old literals so that any unchanged listener still matches.

Behaviour should not change. A test should check that type 0 posts the WEB_PIC_CHOOSE_C value and that 1 and -1 post WEB_PIC_CHOOSE_F. It should also check that loadWeixinShareInfo carries its string through under GET_JS_INFO.